When the device gains a new song while something is already queued, the open song list does not show it, even after the media-change scan has taken the song in. The all-songs screen keeps its old contents until something else happens to refresh it. Once the scan has stored a newly found song, it should show up in any open song list whether or not the player queue holds songs. Users expect music they just copied to the device to appear without leaving and reopening the screen, and the queue state should not decide that.

The media-change scan ends by calling AppHub.flushPending with a QueueEntry. Right now flushPending calls PlayerQueueManager.saveQueue only when entry.changed is false. The comment says this is meant to skip the save when the entry has "already notified", and that scanMediaFiles passes QueueEntry.NONE to force a refresh when nothing changed. So the whole choice depends on one flag. From the symptom, the open list probably only picks up new songs through the path that saveQueue sets off, or through the change broadcast.

My reading is that entry.changed is true in more cases than the ones where the change broadcast actually saves something. When a song is queued, the scan probably marks the queue entry as changed, so flushPending skips saveQueue. But the broadcast that was supposed to cover this did not carry a change to the song list, so it saved nothing. Nothing then refreshes, and the new song stays out of the adapter. The entry already has a narrower flag, listChanged, that says whether the list itself changed. That is the right thing to key on: save when there is no list change, because in that case the broadcast did nothing useful. I still need to check where listChanged and changed are set in the scan, to confirm that listChanged is true exactly when the broadcast persists the list. I also need to check that QueueEntry.NONE has listChanged false, so the forced refresh still happens.

I would rather not make flushPending save every time. The guard exists to avoid a duplicate save right after the broadcast has already done one. Keeping the guard and correcting the condition keeps that, and it touches only the one method. I also want to rewrite the doc comment so it says the refresh happens when the entry reports no list change, because the broadcast saved nothing then.

Edge cases: a scan where nothing changed must still refresh, through NONE. A scan that does change the list must not save twice. And the empty-queue case, where the list already updated, should behave as it does today. The queued case is the one that is broken.

The test in MediaScannerTest should copy the real order of events. Put Song61 on fake storage, scan, and start playback of all songs through playWithFlags. Then add Song62. Open ActivityPlaylistMusic with the all-songs playlist and reach the FragmentMusic inside FragmentFolderMusic. Wait until its adapter has items, run the media-change scan again, and wait until the adapter holds a song titled Song62. The check is that the new song shows up in the list that is already open, not only in the database.